The color chip's button shape is typed as a local `ButtonShape` class, not the real Compose shape type. Other screens now use Compose's `Shape` for button and card shapes. The chip should do the same, so it keeps compiling and passes a real rounded or circular shape to its button.

Right now ColorChipKt imports `unnamed.ButtonShape` and holds `ButtonShapeKt.DEFAULT` in a local of that type. The chip then builds its button with a uniform `ButtonColorSet`. Elsewhere the project's shape helpers return `androidx.compose.ui.graphics.Shape`, with `DEFAULT` backed by `CircleShape`. A `ButtonShape` declaration no longer matches what `DEFAULT` hands back, so the local needs to be typed as `Shape`.

I'm not wrapping or casting to keep the old type. The simplest fix is to swap the import for `androidx.compose.ui.graphics.Shape` and change the declared type. Nothing else about the chip changes: the colors, the weight modifier and the 40-unit size stay as they are. The other category, card and countdown files already have the same import swap, and any leftover references to `ButtonShape` still need a look. A test should check that the chip renders with a circular button shape and that the caller's modifier still reaches only the surrounding box.